The pager adapter that drives the album tabs and the filter tabs is hard to read and maintain. Its base class, the fragment manager type and its three overridden methods all have unclear short names, so the count, title and page-creation methods cannot be recognised at a glance. The fragment it opens at position 0 also has a vague numbered name. I want the adapter to use the standard pager adapter and fragment manager names and the standard method names, and the first tab's fragment to have a descriptive name. Tab counts, titles and pages must not change.

Today TabPagerAdapter extends b0_2 and takes an X_2 in its constructor. It overrides c() for the tab count, d(position) for the title and g(position) for the page fragment, and each switches on tabType. When tabType is 0, the count is the length of AppUtils.GROUP_NAMES_ALBUM and the title is read from that same array. Any other tabType selects the filter set. For tabType 0, g(0) builds WorkListFragment2 and puts "index" into a bundle, 1 builds AlbumListFragment, and higher positions build OrderListFragment. None of this logic is wrong. The problem is that the names hide what each override is for, and even the comment on the count method has to refer to "d()".

I'm going to put the real types in place: FragmentPagerAdapter as the base and FragmentManager for the constructor parameter. The overrides become getCount, getPageTitle and getItem. I'm not adding comments around the old names, because the overrides only show their purpose once they match the framework's method names. I'll update the doc comment so the count is tied to getPageTitle, which keeps the guarantee that every title index is in range. I'm also renaming the position-0 fragment from WorkListFragment2 to WorkTabFragment. That rename spreads: WorkActionRunnable and WorkListCallback hold a reference to that fragment and need their field and constructor types changed. I still need to check any other users of the old class name. I'll leave the method bodies and switch branches as they are, so the filter branch and the pending-count logic for higher positions stay the same.

A test should pin down behaviour across the rename. For tabType 0, getCount should equal GROUP_NAMES_ALBUM.length and getPageTitle(i) should return the matching entry. getItem(0) should return the work tab fragment with "index" set to 0, getItem(1) an AlbumListFragment, and a higher position an OrderListFragment. A non-zero tabType should still produce the filter count and titles.